The management-fee screen's "所有数据" view needs end-to-end coverage. It should list the fee types as soon as it opens, without the user having to search first. Opening a type, such as 差旅, should show its details with the name and the summed amount of its claims. The details page's 更多 menu should offer 编辑, which opens the edit form titled 编辑管理费 with the name already filled in. Backing out should return to the fee list. Today nothing checks this path, so regressions in listing, summing or editing would go unnoticed.

The management-fee part of ManagementFeeJobsTest stops at the fee list inside ManagerFeeFragment. It checks the per-type rows ("合计 : 200.5", "费用类型 : 办公" and so on) and that the RecyclerView holds three items. Nothing goes past that screen. The 所有数据 entry, the per-type details and the edit entry point are all untested. A list that stays empty until a search is typed, a details page that shows a wrong total, or a menu that never reaches the edit form would all pass silently.

I'll extend the existing journey instead of starting a new test, because the data the fee list builds from is already seeded there. From the fee list I tap R.id.all_data and wait for AllDataFragment. Then I assert that "费用类型 : 差旅" appears before anything is typed. If that assertion fails, its message should include the visible texts and the adapter's item count, so I can tell an empty list apart from a label mismatch.

Tapping that row should open ManagerFeeDetailsFragment. Its fields probably fill in from a request, so I idle until et_name reads "差旅" before checking it. Then I assert the name and et_ac_manager_fee together. The amount there is "200.50", two decimals, while the list row reads "合计 : 200.5". I need to match each screen's own formatting rather than assume the two agree. Next I tap R.id.add, pick "编辑" from the popup, and expect ManagerFeeAddFragment with tv_title "编辑管理费" and et_project_name "差旅". That pins down both the edit mode and the carried-over name.

Three back presses should unwind the edit form, the details page and AllDataFragment, landing on ManagerFeeFragment. I assert that screen is shown so the rest of the journey, which taps id_rbPCM and 成本管理, still starts from a known place. On the cost side, the other-items list gets a similar check: searching keeps only the matching names. Its row should also show 预计金额 from the predicted total rather than repeating the actual total, which needs a predicttotal field on the item bean.